When I answer Yes to save on exit and the save fails, the program still quits, the game is lost, and I'm never told. The program should stay open with the game still running and tell me the save failed. The message ribbon should also show both its border and its white background.

On Yes in the exit dialog, MainPane calls G.saveGame() and then G.writeConfig() and System.exit(0), whatever the save did. saveGame returns nothing and swallows its IOException, so a failed write goes unnoticed. A PrintWriter doesn't throw on write errors anyway, so the failure has to come from checkError. I'll have saveGame return a boolean and show the error text itself, and on false the exit handler just returns. That keeps the game going and skips writeConfig and the exit, and the user sees why. Putting the message in saveGame, not the caller, means testFunc2 and any other caller get it too.

While here, the message label's two setStyle calls overwrite each other, so only the white background ever applies. I'll merge them into one style string. A test should make the game file path unwritable (a directory there), press exit with Yes, and assert no exit status and the error message.